The short-video child list in the YST TV module crashes when a content item arrives without app data, because building the item's data assumes app data is always there. Items lacking app data should still show and behave normally, with no APK URL set.

In YstTvShortVideoChildAdapter, each ystContentBean is copied into a data object field by field: action type, action URL, title, APK URL, mobile page IDs and so on. The APK URL is read by calling getAppData().getApkUrl() directly. Content that is not an app, such as plain video entries, probably comes back with getAppData() returning null, and that throws a NullPointerException partway through the copy. The item never gets built, and the adapter likely takes the screen down with it.

I'll wrap only the apkUrl assignment in a null check on getAppData(). When it is null, apkUrl keeps whatever default the data object has, and every other field is still copied. I'm not using a default empty string, because code downstream may treat an empty URL differently from an unset one, and that still needs a look. A test should feed a bean with null app data and check that no exception is thrown, that the other fields are still filled, and that a bean with app data still gets its APK URL.